On devices without Google services, the settings screen can crash. Reading the GSF id fails when no provider answers. Tapping the GSF button can then fail too, because it assumes an id string is always there. The screen should treat a missing provider or id as "no id": it should not crash, and it should leave the view alone. Cursors should also always be released.

Right now getGsfId asks the ContentResolver to query the Google services URI and then calls moveToFirst on the result straight away. When no provider is registered, query can return null, so this throws a NullPointerException before any of the documented null returns can happen. The cursor is also never closed. That holds on the early return for an empty row or too few columns, and on the normal path after parsing. The fix is to return null at once when the cursor is null, and to close the cursor before each return, including after a caught NumberFormatException. I'm keeping the existing structure rather than moving to try/finally, so the change stays small. I'll also update the doc comment so it says a missing provider yields null.

getGsfId already returns null when there is no row, so onClick_GSF calling gsfID.equals("") could throw whenever gsfID comes from that method. Checking gsfID == null before the empty check keeps the current behaviour, where an empty id leaves the view untouched, and it also covers null. Where gsfID is assigned still needs a look to confirm it comes straight from getGsfId. A test should check a null cursor, a cursor with no rows or fewer than two columns, a non-numeric value (all return null and close the cursor), and a click with a null id.